The sample event-info response in GetEventInfoProt mixes naming styles. event_seq, event_name and event_start_date are snake_case, but the end date, attendance flag and web URL use camelCase keys with a "str" prefix. The sample should use one consistent snake_case key format so that parsing it behaves like parsing a real response.

GetEventInfoProt builds a canned JSON body in a buffer as a test response. Inside the event object, the first three keys follow the snake_case convention: event_seq, event_name and event_start_date. The last three are strEventEndDate, strEventAttendanceYn and strEventWebUrl, which look like Java field names rather than wire keys. A parser expecting event_end_date, event_attendance_yn and event_web_url would probably get nothing back for those three from this sample. That hides problems in the parsing path. I'm renaming these keys to match the convention the other fields already use. The values stay exactly as they are: "20120920", "N" and the URL.

The parsing code and its key constants probably need a look. If they still read the old str-prefixed names, they have to move to the snake_case names as well. A test should feed this sample response through the parser and check that the end date, attendance flag and web URL all come out populated, not empty.